The picture-and-text detail page for a goods only proves which address its WebView loads. Nothing checks that the address leads to a real page showing that goods' own description. The emulated shop backend should answer that address with a page holding the goods' mobile body, and should answer "not found" for a goods id it does not have. The test should then assert both, so a broken or empty detail page fails the suite and does not pass on the address alone.

Right now pictureAndTextPageLoadsTheGoodsPage opens GoodsDetailsWebAcivity with goods_id 4 and a mobile_body extra. It checks the title text "图文详情". It checks that the WebView's last loaded URL is the product_info.html address with goods_id=4&client=app. Then it checks that the goods button is gone and that back finishes the page. Robolectric WebViews fetch nothing, so the test never learns whether that address returns anything. The page could be missing from the backend, or it could show another goods' text, and the test would still pass.

I want to close that gap without depending on WebView rendering. I'll read the URL back from shadowOf(web).getLastLoadedUrl() and fetch it myself with an HttpURLConnection. I expect a 200, and a body that contains the goods' mobile_body as the backend's own state holds it, which is Api.str(State.find("goods", "goods_id", "4"), "mobile_body"). I won't hard-code the text, so the check tracks the fixture data. I'll also swap the id for one that doesn't exist (999) and expect a 404. That pins down that the page really depends on the goods and isn't a fixed file. The method has to declare throws Exception for the network calls. It also needs imports for HttpURLConnection, URL, StandardCharsets, Api and State.

On the backend side, the product_info.html route probably needs to be added or changed. It should look up the goods by the goods_id query parameter and return its mobile_body as the page, or 404 when the lookup fails. That part still needs a look to confirm it matches the query-string shape, including the extra client=app parameter.